In CameraPlayActivity, the static accessor that returns the playback end-time label is named getStatusText2. The name suggests a generic second status line, not the view that shows the "end" time after a cut-picture result. The accessor should carry a name that says what it returns, so the playback code that sets and shows the end time is easier to read and maintain.

The static helper getStatusText2 returns activity.endTimeView. A nested callback uses it to set the text to the hardware_hemu_end string plus the pending time, formatted as HH:mm:ss, and then makes the view visible. The name comes from nothing in the code and hides the fact that this is the end-time label. Renaming the helper to getEndTimeView makes it match the field it exposes. That is better than keeping the old name and adding a comment, and better than inlining field access, because the callback reaches the activity's state only through these static accessors, like getPlaybackTimes and getPendingTime.

This is a pure rename with no change in behaviour. The two call sites in the callback must switch to the new name. Any other callers of getStatusText2 elsewhere in the class or project still need checking, or the build will break. A tidy-up in DialogueRecordAdapter goes with it: msgTime1 becomes msgTime, also without changing behaviour. No new test is needed beyond confirming that the code compiles and that the end-time label still shows after a capture.